The diff check-in report's "转入差异" column reads the wrong data from the diff calculation result. It should sum, per material and product, the current-period amounts for the chosen diff types from the material's element lines. The quantity type P should add nothing. Otherwise allocated and checked-in diffs cannot be compared reliably.

Today DiffCheckInQueryHelper reads the checked-in side from sca_diffcalcresult.entryentity2. It filters on entryentity2.difftype2 in the chosen types and sums entryentity2.amount2 as checkindiff. That does not fit how the amounts are stored. Each element line holds the current-period amount of every amount diff type in its own column, curr + field + 2, which is probably how jobs 3/4 read it. I want to drop amount2 from CHECKIN_FIELDS and the difftype2 filter. Instead I will filter out lines with datalinetype2 equal to "5" and build a checkindiff expression. It starts at 0.0 and adds each selected type's current-period column. The type-to-field pairs go in two parallel arrays. P (差异数量) is a quantity, so it is left out and contributes nothing even when chosen.

The javadoc on queryDiff needs updating to match. In the test, the M-A row must still sum G and H to 120, balanced against an allocation of 120. I am rewording that assertion message to say the current-period columns of G and H are summed and P is not.